The hand-maintained Hibernate proxy classes for the Keycloak JPA entities, such as the one for UserAttributeEntity, do not compile as Java source. Every intercepted method calls Hibernate's interceptor dispatcher, which declares that it throws Throwable, but the methods that call it are ordinary getters, setters, equals, hashCode and so on, which cannot declare that. I want these classes to compile again without changing how they behave at run time. Whatever the interceptor throws must reach the caller exactly as it was thrown, not wrapped in another exception.

Each intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching static Method field, the argument array, a default value and the $$_hibernate_interceptor field. The default is null for most calls, false for equals and 0 for hashCode. The result is then cast back to the method's return type. The entity accessors, the $$_hibernate_read_ and $$_hibernate_write_ methods, getHibernateLazyInitializer and writeReplace all follow this same pattern.

The problem is the checked-exception contract. Hibernate's dispatcher declares Throwable, and none of these methods can declare it. They override or implement signatures that do not allow it, and clone can only declare CloneNotSupportedException. So the compiler rejects every call site.

The simplest fix would be to add throws Throwable to each method, but that is not allowed on overrides. Another option is to wrap every call in try/catch and throw a RuntimeException. That would change what callers see: a HibernateException or a LazyInitializationException would turn up as a different type, and code that catches those types would stop working. I want the exception passed through as it is.

I will add a private static nested class called InterceptorDispatcher to the proxy, with one intercept method that has the same parameters. It calls the Hibernate dispatcher inside a try, catches Throwable, and throws rethrow(thrown). That rethrow has to be a static helper reachable from the nested class, which probably rethrows the original object without the compiler asking for a declaration. I still need to confirm where it is defined and that it really rethrows the same instance rather than wrapping it. Writing throw in front of the call keeps the compiler happy about the return path.

Because the nested class uses the simple name InterceptorDispatcher, every call site can just drop the ProxyConfiguration. prefix. Inside the nested class I must call the Hibernate dispatcher by its fully qualified name, org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher. Otherwise the name resolves to the nested class and the method would call itself forever. The parameter type for the interceptor is also fully qualified for the same kind of clarity. The defaults stay as they are: null, false for equals and 0 for hashCode. The casts and the booleanValue and intValue unboxing stay unchanged too. $$_hibernate_set_interceptor still takes ProxyConfiguration.Interceptor and is not affected. The other proxies, for FederatedUserAttributeEntity, ClientScopeAttributeEntity, ComponentConfigEntity and probably more, need the same call-site change. Each one also needs its own nested dispatcher or a shared one, which I still have to check.

A test should first confirm that these proxy classes compile. Then it should install an interceptor that throws, once with a runtime exception and once with a checked exception. It should call getName, setValue, equals and hashCode on the proxy and assert that the exact thrown instance reaches the caller unwrapped. A second case should return values normally and check that they come back through the casts unchanged. It should also confirm that the false and 0 defaults still reach the interceptor for equals and hashCode.